In the picture viewer of my files, the Save button is only meant for videos, but when a still picture is open it looks like any other working action: it shows in full colour, with nothing to tell the user it does nothing here. It should be disabled and drawn in grey whenever a picture is shown, so users don't tap it expecting to save. The viewer's existing test covers opening on the item handed over and deleting, but nothing checks this button's state or look. That gap should be closed so the behaviour can't quietly come back.

The viewer test already builds `ImageDetailActivity` after handing over two pictures, confirms a delete, and checks that rows, files and thumbnails go away and the viewer closes with the deleted paths. It never looks at the download button, `R.id.imagedetail_download_btn`. For a picture that button should be disabled, and a disabled button needs to look disabled too. An enabled flag alone doesn't cover that. If its drawable has no disabled state, the icon keeps its colours and the user sees a live-looking button.

I want the test to check both things. `isEnabled()` is easy: I assert it is false right after setup, before the delete runs. The look is harder. Comparing against a specific grey or a specific resource would tie the test to how the grey is made, whether that is a selector, a tint or an alpha change. So I draw the button's current drawable into an ARGB_8888 bitmap at its intrinsic size. Then I count pixels that are not fully transparent and whose largest and smallest RGB channels differ by more than 32. A grey of any brightness has channels close together, so the disabled icon should give zero such pixels, whatever shade it uses. The tolerance of 32 also allows for small anti-aliasing noise.

One trap: under Robolectric's default graphics mode, drawing to a Canvas does nothing real. The bitmap would stay empty, count zero, and the test would pass whatever the button looks like. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixels to mean anything. The helper also relies on the drawable having a positive intrinsic size. A vector or bitmap icon does, but a bare colour drawable reports -1 and would make the bitmap creation fail. I'll keep that in mind if the icon ever changes.

On the production side, I still need to check how the activity sets the button's enabled state and whether the icon resource reacts to the disabled state. If it doesn't, the fix probably belongs in resources, such as a disabled state in the drawable or a tint list, rather than in Java. I also update the class comment so it says the viewer opens with Save disabled and grey.

What the test pins down is this: on opening a picture, Save is not enabled, and its drawable as drawn right now has no coloured pixels. The existing delete and close checks that follow stay as they are.